The showcase adapters size themselves by calling an oddly named method, `i()`, on their item collections. Readers can't tell what it checks. The collections should be asked in plainly readable terms whether they are still usable before their size is reported, so the adapters stay understandable and maintainable.

Three adapters in ShowcaseBuilder follow the same pattern. Two override getCount and one overrides getItemCount, and each returns the items' size only when the collection is non-null and `i()` returns true. Otherwise it returns 0. The purpose of `i()` is unclear from its name. The guard clearly means "is this collection still usable," so I'm switching all three call sites to `isValid()`. The collection's type probably needs to expose `isValid()` with the same meaning. That change lives in other files and still needs a look, as does any other caller of `i()`.

I'm leaving the null check and the fallback to 0 exactly as they are. Only the validity call is renamed, so counting behaviour shouldn't change. A test should check both branches. A valid collection should report its size, and an invalidated or null one should give 0 from each adapter.